The dialog helper in the common utils package is hard to read. Its window setup uses bare numbers, with comments to explain them: a literal 0 for the transparent background, and -1 and -2 for full-width, wrap-content sizing. Some parameters have unclear names, such as viewId2, and setGravity names its parameter Gravity, which reads like the framework class. We want the code to say what it means through named platform constants and clear parameter names. Behaviour must stay exactly as it is, so callers see no difference.

Right now onCreate in DialogViewUtil sets the window background to new ColorDrawable(0) and calls setLayout(-1, -2). A comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment. I want to swap them for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which are the same values under their real names. The "-1 and -2" comment then goes away. The comment about the transparent background stays, because it explains why, not what. This needs imports for android.graphics.Color and android.view.ViewGroup.

The other items are renames. In setOnClickListenerById, viewId2 becomes targetViewId, because the listener receives that view and not the clicked one. I'll update the javadoc to use the new name. In setGravity, the parameter is named Gravity with a capital letter. That shadows the android.view.Gravity class name and breaks Java naming style, so it becomes gravity. A parameter name is not part of the Java method signature, so callers need no change. I'm not renaming the lowercase onDialogViewListener interface or its OnDialogViewListener method. Those are public names that callers probably use, and renaming them would break call sites.

The same cleanup fits ToastMgr. There, 0 becomes Toast.LENGTH_SHORT and 17 becomes Gravity.CENTER, and the int overloads get resId as their parameter name. Nothing here should change runtime behaviour. The constants have the same values as the literals, so no new test is needed for the logic. The existing build and any dialog or toast tests just need to pass. At most, a check could confirm that the dialog window still has full width, wrap-content height and a transparent background.